The limb rendering path uses the name `vertexConsumer` for the provider of vertex consumers and `vertexConsumer2` for the real per-texture consumer. That misleads anyone reading or extending the three-pass limb drawing. The names should reflect what each thing is, and behaviour must stay the same.

Today ToasterLimb.render receives a class_4597 and calls it `vertexConsumer`, then passes it to ProtoBaseModel.renderForLimb under the same name. Inside renderForLimb, each pass (base texture, metal, then overlay when it is non-null) calls class_918.method_23181 on that provider to get a class_4588. That result lives in a local called `vertexConsumer2` and is handed to method_2828. The provider and the single consumer are different kinds of object, but the names suggest the reverse, and the "2" suffix only exists to avoid the clash. I want to rename the class_4597 parameter to `vertexConsumers` in both methods and let the per-pass local take the plain name `vertexConsumer`. A separate variable per pass would add noise for no gain, since the local is reused on purpose.

This is rename only. Argument order, the tint values, the null-overlay skip and the draw order all stay as they are. The parameter in render and renderForLimb does not have to change together for the call to still line up. Other callers pass by position, so their names don't matter. A build plus a visual check that limbs still render base, metal and overlay is enough. No new test is needed.